The rename operation still uses the old status enum, and it imports RenameCallback from a stray package. The rest of the operations code now shares one status type and one rename callback. This file needs to follow them so the project builds on one consistent set of types.

FileRenameOperation currently statically imports LIBAUMS_IO_EXCEPTION and RENAME_FAILED from app.backup.FileOperationStatus. When a USBException is caught, it declares its local status as FileOperationStatus, maps it through ErrorMapper.map with RENAME_FAILED as the fallback, and hands it to the LatchResultListener's onError. It also imports RenameCallback from eb, while the other rename implementations are moving to app.callback.RenameCallback. That interface takes an OperationStatus in onResult and has default onSuccess, onFailure and onError methods. The sibling read, stream-read and list operations already switch to app.backup.OperationStatus, so this file would be left pointing at types the others no longer use.

The fix is a mechanical retargeting. I change the static imports, the plain import and the local variable's type to OperationStatus, and I point RenameCallback at app.callback. I keep the constant names and the error flow as they are. I still need to check that ErrorMapper.map returns OperationStatus and that the LatchResultListener cast accepts it. A test should pin down that a USBException during rename still reaches onError with the mapped status, or RENAME_FAILED when nothing more specific applies.